When a pager page is marked stale with reload() while it is off-screen, it does not refresh when the user swipes to it. It only refreshes on the next onResume, so the user sees outdated content until they leave and come back. A stale page should load as soon as it becomes visible.

Right now reload() sets pendingLoad and loads immediately only if the page is visible. Otherwise the load is deferred, and onResume calls loadIfVisible to catch up. The problem is that in a ViewPager the neighbouring pages are already resumed. Swiping to one changes its user-visible hint but never fires a new onResume, so the pending load sits there until the whole screen is paused and resumed. I'll override setUserVisibleHint, call super first so the visibility check sees the new value, and then call loadIfVisible. That way the existing pendingLoad gate decides whether anything happens, instead of a second path duplicating that logic.

The hint can be set before the view exists or before the fragment is resumed. loadIfVisible probably needs to guard against that, and I need to check that it does. Losing visibility should be a no-op. A test should cover this case: a page reloaded while hidden loads exactly once when swiped to, and a swipe with no pending reload triggers no load.